Our detail screens drive the shared empty/loading overlay by calling `setErrorType` with bare numbers: 1, 2, 4 and 5. The hotel detail screen is one of them, and the theater, restaurant, hot-spring, spa and take-out screens are others. Nobody can tell what a call does without opening the overlay class. The existing comments already have to explain that "error type 1" is the value used on a failed load. Every call should name the state it means: loading, network error, hidden, or load failed. The screens must behave exactly as they do now.

In this activity, `setErrorType` on `emptyLayout` is called with plain ints in six places. The view setup calls it with 2 before the first request, and it does so twice. `onEmptyRetry` uses 1 when there is no network. The load-error callback uses 1, after its `stopped` guard. The success callback uses 4 when `HotelDetail.fromJsonString` returns an object and 5 when it returns null. Each number only means something inside `EmptyLayout`. That is why a comment in `onEmptyRetry` has to say that 1 is the same value `onLoadError` uses.

The overlay class should own names for these states, and each call site should use those names: `TYPE_NETWORK_ERROR`, `TYPE_LOADING`, `TYPE_HIDDEN` and `TYPE_LOAD_FAILED`. Private constants in each activity would repeat the same mapping in at least six screens. Switching to an enum would change the `setErrorType` signature and force edits inside `EmptyLayout` and in every caller, which is more than this cleanup needs. Static int constants keep the method's int parameter, so the only changes here are an import of `com.albelio.lifon.base.EmptyLayout` and the replaced arguments. I still need to confirm in `EmptyLayout` that each constant holds exactly the old number (1, 2, 4, 5). Otherwise this turns into a behaviour change.

I'm deliberately leaving the call order and the `stopped` checks as they are, including the duplicated loading call. The sibling activities get the same edit, and their `stopped` guards stay as well. Some comments in these files still refer to "error type 1" or "2". They stay accurate as long as the values match, but they could be reworded later. A test should check that each constant equals its old literal. It should also confirm that the overlay still shows loading at start, network error when offline or on request failure, load failed on an unparseable response, and hides on success.